On the economic calendar screen, switching between the Events and Stocks tabs should work as paging: the user can move between the two pages, and whichever page is showing becomes the store's current tab. The custom filter acts on that current tab, so the store must always match the visible page. Right now the screen swaps child fragments on a tab tap and dispatches the tab change by reaching straight into the application's component from the fragment. The screen needs a proper view model, obtainable through the usual view model factory, that keeps the store in step with the page.

Today the calendar fragment adds tabs to a TabLayout and replaces a single child fragment in calendarTabContainer on each tap. It gets the store by casting the application to GeneratedComponentManager, pulling out the AppComponent and calling chartDataSourceProvider.get(), then dispatching EconomicCalendarAction.SetCurrentTab. The screen is moving to a ViewPager2 with a FragmentStateAdapter. A page-change callback will do the dispatch through a small screen view model that holds the store, and the fragment will get that model with ViewModelProvider and the activity's defaultViewModelProviderFactory.

The factory probably builds view models from the providers AppComponent keeps by class name. So the part I own is wiring the new view model into that. AppComponent already has eventsTabViewModelProvider at 601 and eventDetailsViewModelProvider at 602 in the same group, and nothing I can find uses 600, so the screen's model takes 600. I need a lateinit InstanceProvider field, a SwitchingProvider with id 600 in the initialisation block, and an entry in the class-name-to-provider map. The SwitchingProvider switch also needs a 600 case that constructs the model with a.chartDataSourceProvider.get(), the same store the events tab gets. The fully qualified name goes into the list of view model keys too. If any of these is missing, the factory would probably fail or return the wrong thing when the fragment asks for the model. I'll write the class with its fully qualified name so the import block stays as it is, which matches how these entries read next to each other.

I prefer this to keeping the fragment's own reach into the component. The view model is the thing the page callback works through, and it outlives configuration changes. It also stops the fragment from depending on how the application class is put together.

There are edge cases in the paging itself. ViewPager2 keeps neighbouring pages alive, so childFragmentManager can hold an EventsTabFragment and a StocksTabFragment at once. Code that assumed a single child fragment breaks. The Events screen test should look for the EventsTabFragment by type rather than take the only child. The Stocks test has to find the StocksTabFragment that is resumed, since a kept neighbour page is not the one on screen. The first page probably also fires onPageSelected, which would set the store to Events on open. That looks harmless, but it is worth confirming.

The tests should pin down two things. Tapping "Stocks" must leave a resumed StocksTabFragment. The store's getEconomicCalendarState().currentTab must also equal EconomicCalendarTab.STOCKS, because the custom filter depends on that. On the Events side, opening the screen must still give a single EventsTabFragment whose list the existing checks can read.